The toolbar setup and the collect-button icon in the liked-emoji screen call library helpers through short, unreadable names such as ConvertUtils.w, ImmersionBar.z0 and ContextCompat.h. Nobody can tell what they do, and they break whenever the library is built normally. The same calls appear across other screens. They should use the libraries' public, descriptive APIs, and the layout and behaviour must stay exactly as they are today.

In MineLikeEmoAct the toolbar height is set to 44 dp plus the status bar height. The top padding equals the status bar height, so the area below the padding stays 44 tall. When the user toggles collect, the collect view's drawable switches between ic_preview_bottom_collect_yes and ic_preview_bottom_collect_no through AssignmentViewUtils.setTextDrawable. All of this goes through cryptic names: ConvertUtils.w, ImmersionBar.z0 and ContextCompat.h. From the arguments these are clearly dp-to-px conversion, status bar height lookup and drawable loading. I map them to ConvertUtils.dp2px, ImmersionBar.getStatusBarHeight and ContextCompat.getDrawable. I am not wrapping them in project-local helpers, because the real library methods are what the rest of the code should target.

Behaviour must not change. The 44f argument, the padding order (0, status bar height, 0, 0) and the collect values of 1 and 2 stay the same, and so does the getImageDetail call. The same mapping applies elsewhere. RecommedFragment uses ImmersionBar.B0 for the status bar height. SearchAct needs the adapter calls q1, u1 and w renamed to setList, setNewInstance and addData, and loadMoreModule.B(true) renamed to loadMoreEnd(true). The gallery activities chain C2 and g1, which map to statusBarDarkFont and navigationBarColor. Other files need a look for the remaining short names. A quick check should confirm that the toolbar is still 44 dp plus the status bar tall, with padding equal to the status bar height, and that the collect icon still swaps correctly.